The view-binding classes, among them EarnAndRedeemVIPDetail_ViewBinding, look up and cast their views through a helper referred to as c_2. That name says nothing about what it is or does, which makes these classes hard to read and maintain. The other binding classes have the same problem. I want every binding to call the view-lookup helper by a clear, conventional name, with no change in behaviour. The same views should be found, the same required-view errors raised, and the same click listeners attached.

Right now the binding constructor resolves back_btn through c_2.findRequiredView and casts it to ImageView with c_2.castView. It keeps the result in viewBackBtn so that unbind can detach its click listener, and that listener calls target.back_btn(). It then fills rl_container_vip, rl_vip_desc, txt_vip_desc, root_layout and appbar through c_2.findRequiredViewAsType. The logic is sound. The only issue is the opaque name c_2. It shows up the same way in FriendsOfViewAllActivity_ViewBinding, BrandItemDetailFragment_ViewBinding, CKC_AboutFragment_ViewBinding and probably others.

The fix is a straight rename of the receiver to Utils, the usual name for this kind of helper. Every argument stays exactly as it is: the source view, the R.id constants, the descriptive "field '…'" strings used in error messages, and the target classes. I'm not introducing a local wrapper or inlining findViewById with manual casts. That would lose the helper's checks and their messages, and it would make the many binding classes drift apart. Doing the same rename in every binding class keeps them consistent. The DebouncingOnClickListener wiring and the viewBackBtn bookkeeping stay as they are.

Other things to check: a class named Utils with static findRequiredView, castView and findRequiredViewAsType methods has to be resolvable from each binding. That may need an import or a rename of the helper class itself, and I still need to confirm which. I also need to search the whole project for any leftover c_2 references so nothing fails to compile. For tests, inflating each affected layout should still bind every field to the expected type. A missing required view should still produce the same descriptive error. A click on back_btn should still call back_btn() once the binding is made, and nothing once unbind has run.